The membership presenters, VipDetailPresenter among them, take their request-context parameter as a type from the okhttp library called `f_2`. That name tells a reader nothing. The wanted outcome is that these signatures use a descriptive, readable type name, so the fetch methods can be understood without digging into the library. Behaviour should not change.

Today `fetchVipInfo` in VipDetailPresenter takes an `f_2 requestContext` and passes it straight into `vipIdParam` to build the lookup for `getVipBoByVipId`. The parameter is already named `requestContext`, so its role is plain. Only the type name `f_2` is opaque, and the reason for that name is unclear. The library type gets a meaningful name, `RequestContext`, in the same okhttp package. I only swap the import and the parameter type. Nothing else in the method needs to change.

The same rename has to happen everywhere `f_2` is imported. That includes the sibling presenters VipListPresenter, CostStatisticsPresenter, MemberCouponPresenter, MemberStatisticsPresenter and MemberShipFilterPresenter. Helpers such as `vipIdParam` probably accept the type too, and callers may construct it, so I need to check those. I am not keeping an alias for `f_2`, because it would just keep the unclear name alive. No test pins new behaviour. A clean compile, with no remaining reference to `f_2` in the project, is the real check.